The file imports FragmentActivity under the unclear alias G_2, so the cast in ActionTask, where the activity is handed to the delayed task after the connection dialog is dismissed, reads as an unknown type. Readers should see the real type name here and in the other files that use the same alias.

Right now the file imports androidx.fragment.app.FragmentActivity as G_2. The only use I need to touch is in ActionTask: it casts the target to ConnectionDialogFragment and dismisses it, then posts DelayedActivityTask(argument as G_2, 0) on a main-looper Handler with a 200 ms delay. The alias says nothing about the type, so anyone reading the cast has to scroll up to learn that argument is meant to be a FragmentActivity. Renaming G_2 at the import site to something descriptive would still leave an extra name to learn. Dropping the alias and importing the class under its own name is simpler, and nothing in this file should clash with it.

This is a rename with no change in behaviour. The cast, the dismiss, the delay and the task all stay as they are. The same alias appears in SwitchingCallback and in TypedHolder's constructor and isDestroyed check, so those get the same treatment. Other odd aliases, FloatRef imported as D_2 and SerializedName as b_2, go too. The SerializedName keys themselves stay exactly as they are, so config mapping is unaffected. A compile check is the main test here. It is worth confirming that nothing else in the project still refers to G_2.